The emulator-driven test helper that presses keys breaks when a key press ends the MIDlet. After the key is handled, the helper looks up the display again through the MIDlet's access and through the MIDlet itself. By then the MIDlet's context may be gone, so the lookup fails or hangs. Key presses should work all the way through, including a final one that exits the MIDlet.

Right now the helper that sends keys does two lookups for every key. It fetches a DisplayAccess from MIDletBridge.getMIDletAccess(), and after keyPressed/keyReleased it calls Display.getDisplay(midlet).callSerially to wait until the event is handled. If the key makes the MIDlet finish, its context is torn down. The next key's lookup through MIDletBridge may then find nothing. The Display.getDisplay(midlet) call after the exiting key probably has the same trouble. My plan is to grab the DisplayAccess once in start(), right after the MIDlet is current, and keep it in a static field. The key loop reuses that field, and the serial callback goes through display.getDisplay() so it no longer depends on the MIDlet's context. The lcdui Display import is then unused.

I'd rather keep one handle from the start than add retries or null checks around each lookup. Retries would only hide the missing context, and they wouldn't let the last callSerially go through. One open question is whether getDisplay() on the held access still works after the MIDlet is destroyed. I still need to check that. The await already has a timeout, which limits any stall. A test should press a key sequence ending in an exit and confirm it finishes without an exception. Separately, IntroTest now counts only LetterItem entries, because the page can also list countries.